The parser-handling code has redundant casts, such as casting a SimpleNode to SimpleNode or casting values already typed by their generic collection. The compiler or IDE flags these as unnecessary-cast warnings, which clutters the output and hides real issues. The goal is to clear these warnings without changing behavior.

In Import, getTopCommentsProp takes curr, which is already a SimpleNode, and still casts it to SimpleNode before reading first_token.specialToken. In the id-80 branch, start is cast to SimpleNode when it is already one. CellCheck has the same pattern: mbrOrFunc is cast again after being assigned as a SimpleNode, and addAllXmbrs casts twice in a row. peekFix and peekExclude cast results from stacks whose element types are probably already HashMap<String, HashSet<String>> and Boolean. None of these casts does anything at runtime. They only produce warnings.

I will delete only the casts that are provably redundant. The casts on jjtGetChild results stay, because that method probably returns the Node interface, so those casts are still needed. I am not renaming anything or restructuring the code, so the behavior stays the same. In peekFix and peekExclude I still need to check that the stack fields are declared with those generic types, or removing the casts won't compile. Since this is a behavior-neutral cleanup, the check is that the code compiles cleanly and that existing tests still pass.